The offline-map record in ScenicSpotsMapHead reads and writes its preference store using the literal string "scenic_offline_map", repeated for both the file name and the key. Other code has to spell it the same way, and one typo would split the data. The store should be referred to by a single shared name so every reader and writer stays in step.

Right now saveOfflineMapRecord loads the saved list with PreferenceUtil.getData("scenic_offline_map", "scenic_offline_map", ""). It parses the list, drops any older entry with the same id, appends the current offlineMapInfo, and saves it back with PreferenceUtil.saveData under the same two literals. The same pattern of raw strings shows up elsewhere, for example "util_info" and "util_info_gps" for the GPS prompt. Those are also moving to named constants on PreferenceUtil, so the fix belongs there too: an OFFLINE_MAP_PREFS constant, used for both the file argument and the key argument.

The constant's value has to stay exactly "scenic_offline_map", or records already on users' devices would disappear. Behaviour should not change otherwise: the event is still posted after the write. Other readers of this store, probably the screen that lists offline maps, still need checking so they switch to the constant too. A test should save a record, read it back through the constant, and confirm that data written under the old literal is still found.